Scanning pickup codes with the camera has no end-to-end check. Nothing confirms that a preview frame from the camera reaches the decoders, or that the right listeners hear about it: barcode listeners for Code 128 labels, QR listeners for QR codes. It is also unchecked that an empty frame produces no callbacks. We want a Robolectric test that opens the back camera through the camera-decode singleton, feeds it real NV21 frames and checks what each listener receives. That way regressions in the scanning path, which the canteen relies on at pickup, show up before release.

The camera test class already covers opening, previewing and releasing the camera through Cameras, using a SeenSurfacePreview over a SurfaceView and Robolectric's ShadowCamera. The decode side goes through the CameraDecode singleton, which takes a preview UI, camera params and output ports keyed by DecodeType. I have no test that drives a frame through it. Other parts of the project are being reworked at the same time, so I want this path covered.

The test needs frames a decoder can actually read. I'll build NV21 buffers by hand: width times height luma bytes plus half that again for chroma. Chroma is left at a neutral 128 and the luma plane is filled with a light 235. Then I render a zxing BitMatrix into it, writing 16 wherever the matrix is dark. The code is encoded at width minus 40 and placed 20 pixels in from the left. Barcodes get a height of 120, and QR codes are requested square. Centering is done with (height − code height) / 2. For a QR code at 640×480 that offset goes negative. Because only dark pixels are written, and the outer rows of the matrix are probably quiet zone, this should stay inside the buffer, but it is worth confirming when the test runs. Passing a null text gives a blank frame. I'll use zxing's MultiFormatWriter to draw the codes, so no fixture images are needed.

Timing drives the setup. A comment in the flow says the camera opens half a second after the first listener is added, so after registering both ports I idle the main looper for 600 ms. Surface callbacks appear to be registered off the main thread. I'll poll the fake holder for up to 100 rounds of 20 ms, then call surfaceCreated on each callback myself. After that, preview.camera must not be null. Decoding is asynchronous, so I need a small waitUntil helper. It sleeps 20 ms and idles the main looper, for up to 500 rounds, roughly 10 s, stopping early once the condition holds. Port callbacks go into CopyOnWriteArrayLists because they may arrive from a worker thread.

Here is what the test should pin down. A Code 128 frame with "ORDER-2026-17" reaches only the barcode port, and the QR list stays empty. A QR frame with "PICKUP-8848" reaches the QR port. The barcode port also gets it, because the barcode decoder (zbar) reads QR codes as well. I'll assert that overlap explicitly rather than treat it as a leak, since it is how the routing currently behaves. Last, after clearing both lists, a blank frame produces nothing. For that check I sleep 500 ms and idle the looper before asserting that both lists are empty. A negative can't be waited for, so a fixed pause is the honest choice.

Cleanup matters because CameraDecode and Cameras are singletons shared across tests. In a finally block I remove all output ports and idle another 600 ms. That way any delayed close runs and the next test starts with a released camera. The grants stay as in the existing tests: the CAMERA permission, Permissions and Activities init, and a back-facing CameraInfo at index 0.

The rest is new imports: BarcodeFormat, MultiFormatWriter, BitMatrix, DecodeOutputPort, DecodeType, CameraDecode, List and CopyOnWriteArrayList. The other classes the test uses are probably already imported by the existing tests.